Content lambdas and section renderers still type the composer as the app-local UiComposer wrapper, with its own state and constant types. The code should use the Compose runtime's own Composer and MutableState types directly. That way these composables match the runtime they run on, and the extra indirection stops hiding which runtime API is actually being called.

KeyedLambda dispatches on a case index. In every branch it casts the first argument to UiComposer, casts the second to Integer (so a null or non-Integer throws before any rendering), and computes flags from updateChangedFlags(1) rather than from the caller's value. It already calls androidx.compose.runtime directly for those flags, so the only UiComposer dependency left is the import and the three casts. I switch them to androidx.compose.runtime.Composer and leave the flag computation and the dispatch unchanged. Callback2 and the other app imports stay as they are.

This file uses no skipping or group calls, but sibling files do. They need isSkipping replaced with getSkipping, startGroup and startOuterGroup replaced with the runtime's startReplaceGroup and startReplaceableGroup, ComposerConstants.getEmpty replaced with Composer.Companion.getEmpty, and MutableValue replaced with MutableState. Any remaining callers that still pass or expect UiComposer need a look, because the casts only succeed if a real runtime Composer is passed in. A test should confirm that each case renders with a real Composer and that a non-Integer second argument still throws.